A field on GameCanvas is called lastBattleId, but the code that writes it shows it is not a record of a previous battle. Each scripted battle sets it as it starts, next to bossStage, and the random-encounter path resets it to -1. Several battles share -1, and the values do not follow bossStage. The misleading name makes it easy to treat the field as history and misuse it. It should have a name that says what the value selects for the coming battle, with every write site and comment updated to match. Behaviour must not change.

Today SceneController writes GameCanvas.lastBattleId in two kinds of places. The random-encounter path sets it to -1 right before it sets encounterActive and saves lastEncounterX. Every scripted battle case then follows the pattern the nearby comment describes: it closes the dialog, starts a wipe, sets dirty, clears gameOver, sets bossStage and this field, and raises exitRequested2. The values are -1, 0, 1, 2, 4, 5, 6 and 7. A MapScene branch for event 62 at stage 7 also writes 3. So each value from 0 to 7 comes from exactly one battle, and several battles share -1.

Nothing about "last" or "battle id" fits that. The field is written when a battle is about to start, as a setting for that battle. It does not remember anything that already happened. It is also not a battle identifier: the case with bossStage 16 writes -1 and another with bossStage 16 writes 5, and the two bossStage 7 cases write -1 and 7. The GameCanvas doc comment groups it with openTab, markedEntry, spawnX and the others that start at -1 as an "impossible index" sentinel. That suggests readers use it to index or select a kind of highlight, with -1 meaning none. I still need to look at the read sites to confirm that, but everything the writers show fits a "which highlight kind" meaning much better than a battle id.

I could leave the name and add a comment, but the comment at the pattern site already names the field. A misleading name next to an explanation still invites the wrong reading wherever the field is read. I could also try dropping the field and deriving the value from bossStage. The bossStage collisions above rule that out, so the field has to stay separate. A rename is the smallest honest fix. It is mechanical, it keeps the field static on GameCanvas, and it keeps every value and every write in the same order relative to bossStage and exitRequested2.

Everything else has to move with it. The declaration and its Javadoc on GameCanvas need the new name. So does the sentinel list comment that mentions it, and the MapScene write and its comment about enemyIndex 0. The pattern comment in SceneController that lists "bossStage, lastBattleId and scriptedBattle" needs the new name too. Other misnamed GameCanvas fields are being cleaned up alongside this: inputKey written as a 20-frame count in MapScene, the barX/barY popup timers, and the spell hint countdown arrays. I should keep each rename separate so none of them changes a value. Every reader of the old field has to be found, because a missed one would simply not compile, and that is a useful check.

The edge cases are the sentinel and the reset. Every place that writes -1 must still write -1, including the random-encounter reset. That reset keeps a highlight from a scripted battle from leaking into the next random fight. The starting value on GameCanvas must also stay -1. I must not renumber the kinds while I am in here, since whatever reads them probably indexes into a table or picks a branch by these exact integers.

For tests, the main thing to pin down is that behaviour does not change. After each scripted battle event runs, the renamed field should hold the same value as before: -1, 0, 1, 2, 4, 5, 6 or 7 per case, and 3 from the MapScene event 62 branch at frame 26. After a random encounter starts, it should be -1 again. bossStage and exitRequested2 should be set as before in each case. A clean compile with no leftover reference to the old name covers the rest.